In the privileges list screen, the search box reference is shared by every instance, so an older screen ends up reading or clearing the search box of a newer one. Also, when the view is recreated, the list stays empty even though data was already loaded. Each instance should use its own search box and show its existing results again.

Right now `searchText` is a static field, and the view setup code assigns it every time a view is created. So it always points at the most recently created instance's EditText. The broadcast receiver and the touch handler read it from there, which means an instance whose view is older, or a second instance alive at the same time, acts on the wrong box. Making the field an ordinary instance field fixes that. Each instance then holds the box from its own view. I will still check that nothing static reads `searchText`.

The other problem is view recreation, such as coming back from the back stack. The fields `adapter` and `content` survive, but the freshly inflated `privilageList` has no adapter, so the list shows blank until a new load happens. When `adapter` is non-null, I will attach it to the new list and make `content` visible. That reuses the data already loaded and avoids refetching. A test should check that a recreated view shows the earlier items, and that two instances each clear only their own search box.